The confirmation prompts in the host-group port panel test what MessageDialog.inquiry returns against the bare literal 0. The same pattern shows up in many other dialogs and actions, and some of them compare against a bare 1 instead. Nothing in the code says which answer those numbers stand for. Readers have to work it out from nearby comments, and every call site would need hand-editing if the return values ever changed. I want each confirmation check to compare against named MessageDialog status values, so the cancel and OK cases read plainly at every site. What each prompt does must stay exactly the same.

In this panel the host-group delete path asks three questions in a row: HG_DELETE, then HG_DELETE_NEXT_1, then RESET_HGROUP_2, which goes through the inquiry overload that takes an extra argument of 1. The host-group init path does the same with HG_INIT_1/HG_INIT_2 around the host-group name, then HG_INIT_NEXT_1, then RESET_HGROUP_2. The logged-WWN delete asks once, LOGINEDWWN_DELETE. Each check returns early when inquiry yields 0. The comments only say that "a result of 0 cancels", so the meaning of the number is carried by the comment and not by the code.

My fix is to compare against MessageDialog.CANCEL_STATUS wherever the code checks for 0. Other call sites that use "!= 1" get MessageDialog.OK_STATUS, as in LUExpansionDialog, TCSetPathDialog, FlashAccessSetDialog, SpareDriveReleaseAction and TCOptionsSetDialog. Those two forms are not equivalent if inquiry can ever return something besides 0 or 1. I keep each site's existing form exactly rather than normalizing them all to one style, because that would quietly change what happens on a third result. Whether a third result is possible depends on inquiry itself, which I still need to check. For the same reason I leave the trailing 1 argument in the three-argument overload alone. It is not the return value and is outside this cleanup.

The constants have to carry the same values the literals did, so CANCEL_STATUS must be 0 and OK_STATUS must be 1. I need to confirm they are defined on MessageDialog with those values and are accessible from all the packages involved. Besides this panel, the same replacement goes into OptionCloseDialog, MappingModeModifyDialog, MicroprogramPanel2, PerformanceStatisticsDialog, TGSecurityModifyDialog, HGSecurityModifyDialog, ISCSIDelCHAPUserNameAction, and probably more call sites I should grep for, including places where inquiry's result is stored in a variable before being compared. The comments that talk about "a result of 0" can stay, although they now restate the constant's name.

For tests, the main point is that behavior is unchanged. Given a stubbed or mocked inquiry, a cancel answer at any of the three delete or init steps should return before any API call, and an OK answer at every step should proceed. A separate test should pin CANCEL_STATUS to 0 and OK_STATUS to 1, so the mapping cannot drift without a test failing.